Several screens of the booster app contain needlessly roundabout code. The clearest cases are building the current time as a Date from another Date's timestamp, and declaring a DecimalFormat on one line only to assign it on the next. The code should be tidied so that it reads plainly, with behaviour left exactly as it is.

In FSReport, the free-RAM display declares `df` and assigns its DecimalFormat pattern on the next line. CcleanedEntry builds the current time as `new Date(new Date().getTime())`, which is just a copy of the current instant. It formats that as the two-digit "HH" hour and commits it under "cfdateFSR". FSActivity and CDMain use the same hour pattern, and other screens have similar throwaway temporaries. None of this is a bug, but it makes readers stop and wonder whether the indirection matters.

I am folding the declaration into its initialisation and passing `new Date()` straight to DateFormat.format. I am keeping the "HH" format, the preference keys and `commit()` exactly as they are, because FSActivity compares the stored value against a freshly formatted hour. If the two formats ever diverged, that check would quietly break. A test should pin that the stored string is still the two-digit 24-hour hour (for example "09" at 9:41) and that the RAM text keeps the same format as before.